The generated data-access classes reach the persistence helpers through single-letter methods like CursorUtil.a, CoroutinesRoom.a/b, RoomSQLiteQuery.a and DBUtil.a. This makes the code hard to read and review. It also ties it to names that don't match the helpers' public API, so it may not compile or behave right against the library. In NewsLimitDataSource.convertRows and the other DAOs, each call should use the library's real descriptive method name, with the same behaviour. That way the database layer reads clearly and matches the documented API.

Right now convertRows in NewsLimitDataSource resolves eleven column positions up front, from "index" through "product_id". Each one goes through CursorUtil.a(c, name) before the list is allocated to c.getCount() and the rows are read. The surrounding comment already says these calls look up a column by name. So CursorUtil.a is probably the lookup that throws when the column is missing. The library exposes that operation as getColumnIndexOrThrow, and the opaque letter hides which lookup is meant. The same pattern shows up in the other DAOs. CoroutinesRoom.b runs a suspending task in a transaction, so it maps to execute. CoroutinesRoom.a builds an observable query over a table list, so it maps to createFlow. RoomSQLiteQuery.a is acquire, and DBUtil.a is query.

I'm renaming call sites only, not changing arguments or order. Every lookup still passes the same cursor and the same column string, so a missing column still throws and the row mapping stays the same. I thought about keeping a local wrapper that aliases the short names. That would leave the helper layer just as unclear, so calling the real API directly is cleaner. A mixed state is a real risk, though. If some call sites still use the letter names, the build probably breaks. So I need to sweep every generated DAO and data source in the project for CursorUtil.a, CoroutinesRoom.a/b, RoomSQLiteQuery.a and DBUtil.a. Other single-letter calls like database.a() inside transactions also need a look. They may need the same treatment, but I'm not assuming what they map to without checking.

For testing, I'd run convertRows against a cursor with every column present and check that each field lands correctly. I'd also check that a cursor missing one named column throws instead of quietly reading the wrong index. For the DAO flows, a write to the observed table should trigger a fresh emission.